Several Robolectric test classes in the lotto analysis and database tests each keep their own private copies of the same small helpers: reading a TextView's text, fetching the screen's list, switching tabs. The copies drift and clutter the tests. The tests should share one definition of each helper so they read the same and stay consistent.

TopNumbersTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. It also defines a private list(Activity) that returns the android.R.id.list view. BackTestTest, TrackerTest and SystemStatisticsTest carry near-identical copies, and TrackersTest has the same text helper under the name shown. The cause is plain duplication across test classes. I want one home for these: text next to the other screen utilities in Screens, and list in the Draws test helper alongside open, menuItem and started.

For this file I drop both private methods and their ListView and TextView imports, and add static imports of Screens.text and Draws.list, so the call sites stay as they are. Screens.text must be public, Draws.list must be at least package-visible, and both must keep the same signatures and behaviour. If they do, the assertions in TopNumbersTest need no edits and should pass exactly as before. There is nothing new to pin down with a test.